Restarting a download from the manager doesn't reliably restart the task from its first split: the manager's restart calls the task's `isFailed()`. Meanwhile the task's method names are swapped. `isStarted()` just reports the wait-to-download flag, while `isWaitToDownload()` performs the restart. Names should match behaviour so that a restart really restarts.

In `PcDownloadTask` today, `isStarted()` only returns `waitToDownload`. The method that logs "reStartDownload", checks `state` and kicks the task off again sits under the name `isWaitToDownload()`. The resume path calls it when `checkResumable()` returns 1. In `BraleNixManager.reStartDownload`, the task is queued and then `task.isFailed()` is called on the belief that it starts from the first piece. Whether that call does anything like a restart still needs a look, but it probably isn't the restart.

Both methods carry `@Override`, so I can swap the two bodies' names within the existing `DownloadTask` contract instead of adding a new method. After the swap, `isWaitToDownload()` returns the flag and `isStarted()` restarts the task, with a doc comment saying it goes back to state 1 and starts. The resume branch and the manager then call `isStarted()`.

Any other implementations or callers of these two names still need a look, since their meaning flips. A test should pin down three things:
- a manager restart drives the task back into its restart path;
- `isWaitToDownload()` reflects `waitToDownload`;
- the resumable case still restarts.